On the new real-name certification dialog, tapping "获取验证码" a second time while the countdown is running makes the countdown speed up. Each tap starts another countdown, and they all take seconds off the same count, so the button skips numbers and reaches zero too early. A second tap should simply restart the countdown from the beginning, so the button again counts down one second per second. I also want a test that locks this behaviour in.

Right now, every tap on the code button in NewCertificationDialog calls updacerticationTime. That resets endtime to 60 and creates a fresh Timer whose task first runs after 1 ms and then every 1000 ms. The Timer from the earlier tap is not cancelled when the new one starts. After two taps, two tasks decrement the shared endtime, so each second removes two from the count instead of one. Keeping the reset-on-tap behaviour is intended, and the existing comment describes it. The fault is only that the old timer keeps running.

I'll keep a reference to the running Timer in a field on the dialog and cancel it before starting a new one. I could disable the button during the countdown instead, but that changes what a tap does. Cancelling matches the documented intent with the smallest change. When the countdown finishes, its own task cancels the timer, so the field can still point to a cancelled Timer. Calling cancel on it again does nothing, so that case is harmless. Whether the timer should also stop when the dialog closes still needs a look.

The test opens the dialog, types a phone number, finds the TextView showing "获取验证码" and taps it twice. The timer runs on its own thread, so the test sleeps 1500 ms in real time. That covers the tick at 1 ms and the one at about 1001 ms. The text update probably goes through the main looper, so the test then idles the main looper for a second. With a single timer the label reads "倒计时58秒". With two leaked timers the count would have dropped further.